The save routine in ImageSaver, which composites stickers onto the edited photo and applies crop and rotation, is hard to follow because its locals have meaningless names. The working bitmap is called `bitmap2`, as if a first one existed, and the rotation angle is a bare `f`. The comments have to explain what `f` means, and they read awkwardly as a result. Please give these variables descriptive names and keep the comments consistent with them, so the method is easier to review and maintain. Behaviour must stay exactly the same.

The method picks a source image from the PhotoEditorViewModel: `originalBitmap`, or `getCachedBitmap()` when that is null. It takes `cropArea`, defaulting to the full bitmap bounds when that is null, and reads `rotatedDegrees`. If the sticker view holds any stickers, it makes a mutable ARGB_8888 copy. It then draws the sticker view into that copy through a matrix that translates by the crop offset and pre-rotates by the negative angle about the view centre. It sets `V` to true while drawing and then resets it. Finally it cuts the crop rect out with `Bitmap.createBitmap`, passing a rotation matrix that is set only when the angle is non-zero.

The logic is fine. The problem is readability. `bitmap2` suggests a sibling `bitmap` that does not exist in this method. `f` hides that it is exactly the view model's `rotatedDegrees`. The comments compensate by saying "rotates by -f" and "only when f is non-zero", which reads like notation rather than intent. I want to rename `bitmap2` to `bitmap` and `f` to `rotatedDegrees`, matching the field it comes from, and reword those comments to use the new name.

I could go further: pull `((ImageEditBinding) mainActivity.binding).stickerView` into one local, reuse the `photoEditorViewModel` local instead of recasting `mainActivity.viewModel` for `cropArea` and `rotatedDegrees`, or rename `matrix2`, `stickerView2` and `createBitmap`. Those are reasonable follow-ups. I'm deliberately keeping this to the two most misleading names so it stays a pure rename that is trivially reviewable. The repeated casts would also change how many times the view model and binding are read, which I'd rather not mix in. Keeping the local named the same as the field is harmless here, because the value is always reached through the casted view model, never through an unqualified field.

Before renaming, I need to confirm that `bitmap` and `rotatedDegrees` don't collide with any other local or parameter in this method's scope. Java would reject a duplicate local, so a compile catches that. A field named `bitmap` on ImageSaver would be shadowed silently, though, and the tail of the method past the filename generation probably uses `createBitmap` rather than the working bitmap. Still, I'll check the rest of the method for any reference to the old names so nothing is left dangling. The reassignment pattern must keep working under the new name: the fallback to the cached bitmap, then replacing it with the mutable copy. Only the name changes, so the semantics stay identical.

Nothing outside this method should need to change. These are locals, and no other file is involved. The interface methods ImageSaver implements, StickerSyncListener and `La.d_2`, are untouched, and so is the odd `V` flag on the sticker view. What `V` means beyond the existing comment is unclear, and I'm leaving it alone.

For testing, behaviour has to be byte-for-byte unchanged, so the useful pin is a regression test on the saved output. One case is a bitmap with no stickers, a null crop area and zero rotation: the output should equal the source dimensions. Another is a non-zero crop with a 90-degree rotation and one sticker: the output should have the crop's width and height from the rect swapped, and sticker pixels should land where they did before. The two null-fallback paths, no original bitmap and no crop area, deserve coverage too. A rename slip in either branch would show up there.